The timeline repository hands back its own small wrapper classes for a story's timelines and for a page of timeline events, rather than the response types the core model already defines for those. Everything that consumes timelines, including the load coroutine, the editor store and the tests, ends up tied to wrappers that exist only here. The repository should return the core model's timeline-list and timeline-events types, so callers work with one shared shape.

Today `TimelineRepository.getTimelines` wraps a single `TimelineDto`, built from `api.loadStoryTimeline(storyId).timelineId`, in a local `TimelineList`. `getTimelineEvents` finds the story through `api.loaded[timelineId]?.storyId`, throws `IllegalStateException` when the timeline is not loaded, reloads the story's timeline, and wraps `events.drop(offset).take(limit)` in a local `TimelineEventPage`. Neither wrapper does anything beyond holding a list. The core model already has `TimelinesDto` and `TimelineEventsDto`, so I'll return those, delete the two local classes, and keep the lookup, the exception and the paging exactly as they are.

I considered keeping the wrappers and converting to the DTOs only where a caller needs them, but that leaves two types for the same data. Both DTO constructors take a leading argument before the list. I'll pass 1, and its meaning should be checked against the model. Their list fields are probably typed more loosely than the wrappers' `List<TimelineDto>` and `List<TimelineEventDto>`. If so, callers need explicit casts back to the element types.

Other code has to follow. `TimelineLoadCoroutine` casts resumed results to `TimelineList` and `TimelineEventPage` in several places, and each would no longer compile unless it now casts to the DTO types. `loadTimelineEvents`, `TimelineEditorStore.switchTimeline` and `StructureEditTest` read `.timelines` and `.events` and need casts to the element lists. The test should still show that after the first event is removed, a page with limit 10 and offset 0 lists only "Landfall".